In the cluster editor, when a refreshed search returns no results or zero matching targets, the table keeps showing the rows from the previous search. Stale rows mislead users into acting on targets that no longer match. An empty search should leave the table empty.

Right now the refresh in ClusterEditor starts rows as null and only calls setResultData inside the branch where results is non-null and getAllMatchingTargetCount() is above zero. When the manager returns null or zero matches, nothing is written to the result data, so the previous ListResultDataSet stays in place. The comment above the check even describes this. The cause is simply that the update is conditional.

I'll initialise rows to an empty array and move setResultData out of the if, so it runs on every refresh. The filled branch still reassigns rows with one item per target summary. I prefer an empty array to passing null into ListResultDataSet, since I'm not sure that class handles null. The comment gets updated to match. The selection fallback that follows, from a negative index to 0, probably needs a look when the table is empty. A test should run a search with matches and then one with null results and one with a zero count, and assert the table ends up empty each time.